The flag that marks "the user has been sent to a system settings screen" lives under an unreadable name, i4.a_2.a. The side menu test, the write-settings opener, MainActivity and the foreground observer all reference it. It should have a descriptive name so readers understand why the app-open ad is suppressed on return.

The flag is an AtomicBoolean. The write-settings opener sets it to true before starting ACTION_MANAGE_WRITE_SETTINGS. MainActivity.onResume clears it. ForegroundObserver only shows the app-open ad when it is false. SideMenuTest checks that it is set after the settings intent fires and cleared after pause/resume.

The name i4.a_2.a says none of this. I'm giving it a clear home as SystemScreen.open in app.lifecycle, with a doc comment explaining its purpose. I'm keeping it a static AtomicBoolean rather than moving it into AppOpenAdManager. That keeps writers and readers decoupled and the semantics unchanged.

Every reference has to move together, or the build breaks. That means the opener, which I'm also renaming to WriteSettingsOpener, plus MainActivity, ForegroundObserver and this test.

The test itself only adds an import and swaps the two assertions. It still pins down three things:
- the intent action and the package URI,
- that no extra dialog appears while the flag is set,
- that resuming resets the flag.